The home and building models are dropping their boolean helper functions for showcase listings, offline buildings and new construction, and exposing those answers as read-only properties instead. The map marker code still calls them as functions, so it no longer compiles against the updated models. The marker code needs to use the new property form. The choice of marker icon, the unit-count label for buildings, and the new-listing and showcase badge text must all stay exactly as they are, so map markers look the same to users after the model change.

In this marker utility, getMapMarkerIcon walks an ordered `when`. Favorites come first, then showcase homes, then pinnacle multifamily items when the package flag is on. Next come buildings, which get BUILDING if offline and DEFAULT otherwise. Then grouped homes that are not builder spec get COMMUNITY, and new-construction homes get NEW_CONSTRUCTION. The label code shows a building's unit count only when matchingHomeCount is non-null and the building is not offline. The badge logic treats a home as new when daysOnZillow is under 2. It leaves out grouped new-construction homes on the search map, and it gives showcase the highest badge priority. All of this calls isShowcaseListing(), isOfflineBuilding() and isNewConstruction() as functions on home and building. The models now expose these as properties, so those call sites break.

The fix is mechanical. I drop the parentheses at each call site and keep every surrounding condition and its order. I could add bridging functions on the models that forward to the properties, which would leave this file alone. But that keeps two ways of asking the same question, and it defeats the point of moving to properties. Updating the callers is cleaner. I need to check that the new properties are plain booleans, not nullable. Each one is used directly in a `when` branch, in an `&&`, or negated with `!`, and a Boolean? would not compile in any of those spots. If any of them is nullable I would have to decide how null maps, and I would rather not do that here.

Evaluation order matters a little. The `item is HomeMapItem &&` smart casts still guard each property access. A favorite still wins over showcase, and showcase still wins over pinnacle. The comment about builder spec homes falling through to the new-construction check still holds, because the COMMUNITY branch still excludes BUILDER_SPEC before NEW_CONSTRUCTION is tested. Other callers of these helpers elsewhere in the project probably need the same update. A project-wide search for the old function names should turn them up.

Tests should pin the icon for each branch. That means a favorite showcase home still gets HEART, an offline building gets BUILDING, an online one gets DEFAULT, a grouped builder-spec new-construction home gets NEW_CONSTRUCTION, and a grouped non-spec home gets COMMUNITY. They should also confirm that offline buildings get no unit-count label, and that the showcase badge text still takes priority. Finally, a grouped new-construction home with daysOnZillow of 0 should not be flagged as a new listing on the search map, but should be flagged elsewhere.